The playlist details page delegate is out of step with the slimmed-down fragment delegate contract, which now covers only navigation and a few actions. Today the page's events go through a long list of generic fragment callbacks. Some are mis-wired: removing a playlist ends up in the item-action callback. Item callbacks take untyped objects. Playlist removal, playback and edit-mode display should happen directly and correctly, and navigation should go through the new contract. The header reload after a track move should depend on what the header actually shows, not on a sort key.

Right now every event on the playlist details page is passed to `fragment.delegate` through a generic callback. Clicks go to `openItem`, actions to `playItem` and removability to `canRemove`. Data and source changes go to `onDataChanged` and `onDataSourceChanged`, and edit mode goes to `onEditModeChanged`. A selected track goes to `selectTrack`. `onItemRemoved` forwards to `fragment.delegate.onItemAction`, so removing a playlist never asks for a deletion at all. The item callbacks also take `Object` and cast to `Playlist` inside. The fragment delegate interface is being narrowed to navigation such as `openMusicObject` and `openSeeAll`, and the old generic methods go away. That means this class stops compiling unless it is rewired.

My split is this: navigation still goes through the fragment delegate, and everything the page can decide on its own moves here. Clicking a playlist opens its details. The action plays it. Data changes open "see all", and source changes open the music object with `fragment.offline` passed through as before. `canRemove` becomes `playlist.isEditable()`. `onItemRemoved` calls `MusicService.deletePlaylist`. `onTrackSelected` calls `MusicService.playPlaylistTrack` with the fragment's playlist, the track, `fragment.offline` and `false`, which mirrors how the album delegate now plays tracks. Edit mode goes straight to the header via `setEditing`. That relies on `fragment.header` always being a `PlaylistDetailsHeader`, and the cast fails if it is not. I could keep a thin pass-through for edit mode on the fragment delegate, but the artist and album delegates are being moved in the same direction, and a per-page header concern does not belong on a shared navigation interface.

The page's own delegate interface changes too. The item callbacks take `Playlist` instead of `Object`, and the removal callback is renamed to `onSelectionChanged` with the same arguments. It still ends in `removeTracksFromPlaylist`, and that name needs to match in `PlaylistDetailsPage$Delegate` and wherever the page calls it. In `onPlaylistUpdated` I store the playlist and call `header.updateObject` instead of `bind`. I drop the explicit `setTitle` call because the delegate no longer offers it. Whether the title still refreshes through the header or elsewhere still needs a look.

In `moveItem`, the top track and the candidate next top are still read before the move. The header is only considered for reload when the top track's id actually changes. The comparison inside that branch currently uses `MusicService.getSortKey`. The header probably renders the top track's wide image, so comparing `getWideImageUrl` for the two tracks is the comparison that decides whether the visible header differs. When the new top track has a different id but the same image, the header should stay as it is. The surrounding comment still talks about a sort key, so I should reword it to match.

Tests should pin down several things. `canRemove` must follow `isEditable`. `onItemRemoved` must trigger a playlist deletion and must not trigger an item action. `onTrackSelected` must play the fragment's current playlist from the chosen track with the offline flag. Edit mode must toggle the header. Moving a track must reload the header only when the top track's id and its wide image URL both change. Moves from and to position 0 need coverage.